Verifying an invite code never checks whether the device is online, so an offline user gets no "no connection" message, and the presenter tries to reach a view that is already gone. It also still uses an older API client, callback and presenter base that other presenters no longer use.

Right now `verifyInviteCode` guards on `!isViewAttached()` and then casts `getView()` to `InviteCodeView` to call `showNoConnection`. That guard is the wrong one. It fires only when the view is detached, which is exactly when talking to it makes no sense. When the view is attached but the device is offline, it goes straight on to `ApiClient.fetchByKey`. The other presenters guard with `isNetworkAvailable()`, and I'm matching that. `handleInviteCode` probably needs its own detach check before it touches the view, the way `InvitationCodePresenter` drops late responses; that still needs a look.

The other presenters now build on `zalroria.api.ZalroriaApi`, `callback.ApiCallback` and `mvp.BasePresenter`/`BaseView`. Their callbacks override `onResult` rather than `onResponse`. So I'm moving the imports, calling `ZalroriaApi.fetchByKey`, and renaming the override so it still compiles against the new callback.

A test should pin down three things:
- Offline, the view gets `showNoConnection` and no request is made.
- Online, `fetchByKey` is called with the typed code.
- The result goes on to `handleInviteCode`.